The MPD server's method for going back into idle has a name that does not line up with the callback the connection layer now expects from a command source once there is nothing left to send. Command sources should expose one consistently named hook, so the sender can put any source back into idle after its queue drains.

Today MpdServer has a public `idle()` that builds a `Command.Idle`, attaches `onIdleCallback` and sends it. Its own methods call it right after a command goes out: the seek with `SeekCurrent(position, false, null)` sent through `client`, the relative seek, and `setVolume`. The `CommandSource` interface is gaining a method, `startIdle()`, that the connection calls when it has nothing left to send. MpdServer implements `CommandSource`, so it needs that exact method. Renaming `idle()` to `startIdle()` satisfies the interface without adding a second wrapper that does the same thing.

Every internal caller has to switch to the new name. Any callers elsewhere in the project still need a look. The sender already rejects a second `Idle` while one is open, so a duplicate call from both the sender and these methods should be harmless. A test should check that draining the queue triggers the source's idle command exactly once.